The EB.Service facade cannot yet carry part 085. That part reads BATCH, JOB.TIMES and REPORT.TIMES records through the cache. It reads REPORT.TIMES fields beyond the positions the facade already numbers. It also reads the F.BATCH file variable from common block B.FILES, and it reads and sets FN.REPORT.TIMES there.

None of this has a home in the facade today, so the part cannot be wired up. The facade needs:
- cached reads for those three tables, with the error returned to the caller,
- named positions for the extra REPORT.TIMES fields,
- access to both commons.

All of it should behave like the facade's existing reads and common accessors.

The facade's read methods follow one shape, and the F.TSA.SERVICE read just before the end of the class is an example. It routes through CACHE.READ with the "F."-prefixed file name, the id, a fresh record and an error variable, and it returns the record. Under unit test it goes to the CACHE.READ stub found through the session instead. Part 085 needs the same thing for BATCH, JOB.TIMES and REPORT.TIMES. I am adding one method per table in exactly that shape, with the error as the second argument so the part can test it after each read. It would be tempting to fold the three into one generic reader that takes a table name. That would break the per-table usage logging, where each call records "EB.Service", "TABLE", "CacheRead" and the table name. It would also make the facade inconsistent with every other read, so I keep them separate.

For REPORT.TIMES the part reads four fields beyond what the facade defines: batch date, start time, end time and session number. I have no definition of the table to take positions from. So I number them 5 to 8, past the last position the facade already gives REPORT.TIMES (4), in the order the part first reads them. I write them in the same odd `null != null ? 0 : n` form the generated constants use. That form is unclear to me, but it evaluates to n and keeps the set uniform. Because these positions are assumed rather than sourced, a comment on them should say so. They will need checking if a real layout turns up.

The commons need more care. F.BATCH is bound by routines elsewhere in the tree at slot 13 of B.FILES. I must use that same slot and name, or the part would see a different variable from everyone else. The part only reads it, so it gets a lazy init and a getter but no setter.

FN.REPORT.TIMES is bound by no routine in the tree. I put it at slot 31 of B.FILES because that is clear of the slots the tree binds there. That choice still needs a check across the tree before I rely on it, because a collision would make two names share storage. The part also sets FN.REPORT.TIMES, so it gets init, a getter and a setter.

All three accessors follow the existing pattern:
- Init binds through session.getCommonNamed and clears the need-init flag, only on the first call.
- Getters log usage and return a clone, so callers cannot change the common by accident.
- The setter writes in place and returns null.

Companion changes are needed elsewhere. The part also needs REPORT.CONTROL and HOLD.CONTROL support and a GLOBUS1 common in the EB.Reports facade. MD.Config and SL.Config need cached parameter reads. Those go in alongside this, built in the same shape.

Tests should pin down the following:
- Under unit test, each new read calls the CACHE.READ stub with "F.BATCH", "F.JOB.TIMES" or "F.REPORT.TIMES", the given id and the caller's error variable, and hands back the record the stub fills.
- Setting FN.REPORT.TIMES and then getting it returns the value.
- Changing a getter's result leaves the common unchanged.
- Repeated init calls return the same variable.
- F.BATCH resolves to the same slot-13 variable other routines bind.
- The REPORT.TIMES constants equal 5 through 8.